The day's payments screen has no test of its own. Its list, options sheet and "Ver recibo" action need a screen-level test, ideally built on the same one-payment fixture the existing day-payments tests already use, so that nothing is duplicated. Right now that fixture can't be reached from outside its test class.

DayPaymentsTest already has a helper, dayWithOnePayment(BaseDatos). It sets up a client "Ana Pérez" with an active loan and one payment on day 19850, plus the PIN, and returns a SyncViewModel for that day's payments. The helper is private, so a new Robolectric test can't call it. The new test drives PaymentDialogs over that view model and checks three things: the client's name is listed, tapping "Opciones del pago" puts the dialog into DialogMode.Opciones, and "Ver recibo" passes along the payment id "g1". Copying the fixture would leave two versions to keep in step.

The smallest fix is to make the helper package-private. The new test class is in the same package, so this is enough. Nothing wider like public is needed, and the helper's body does not change. Its callers inside DayPaymentsTest keep working as they are. The test should also close the in-memory database when it finishes.